HistoryFragment does not match the rest of the screens any more. Its lifecycle overrides use names that differ from the ones the shared base fragment and its siblings (CoolerFragment, SelfieFragment) now use. A few calls have unclear one-letter names: the disposable clean-up and the setup of the history list's item animator.

The history screen should plug into the same lifecycle as every other screen: presenter creation, content setup and teardown. It should call the real Rx and RecyclerView animator APIs by their proper names, so it builds and behaves like the other screens. The slide-in animation and its timings should stay the same.

Right now HistoryFragment overrides getTagName, getKey, onEnter, onExit, initPresenter and setupViews. CoolerFragment and SelfieFragment use their own different names for the same slots, such as onPreLoad, onPostLoad, onViewReady and onPreInit. The base fragment hooks are being unified to one set: a screen name, a presenter accessor, presenter creation, content initialisation, view release and listener unregistration. Every override here is marked @Override, so the old names will probably stop compiling once the base class changes. I rename each one to its counterpart: getScreenName, getPresenter, createPresenter, initContent, releaseViews and unregisterListeners. onEnter and onExit have empty bodies, so mapping them to releaseViews and unregisterListeners changes no behaviour. The Javadoc on the presenter field names initPresenter and getKey, so it needs the new names too. The presenter is still null until createPresenter runs, and getPresenter still returns it unchanged.

The other fix is the unclear calls. In onDestroy, disposable.c() becomes dispose(), and the null guard stays. The list animator is an instance of an unclearly named class, with durations set through a(90L) and b(325L). I use the slide-in-left animator from the recyclerview-animators library, which CoolerFragment also imports now. The durations go through setAddDuration and setRemoveDuration on RecyclerView.ItemAnimator, with the same 90 ms add and 325 ms remove values. The layout manager, swipe handling and the isAdded() click guard stay as they are.

For testing, the new FragmentStateChangerTest drives a BackstackDelegate through a FragmentStateChanger. It should pin down that a fragment's hooks run in a fixed order each time it is attached: createPresenter before initContent, so that presenter.loadHistory() never sees a null presenter. It should also check that the teardown hooks run on detach. Other subclasses of the base fragment probably need the same renames, so I still need to check them.